While a checkbox is held down, it shows neither its checked nor its unchecked image, so the control goes blank under the finger. Pressing it should show the opposite state's image as feedback, matching what the rendered element reports for a pressed box.

Right now, in the update path for SUICheckBox, onUncheckedImage is enabled only when the box is unchecked and not touched, and onCheckedImage only when it is checked and not touched. So while eventEntry.isTouched() is true, both images are disabled. The inline comment says this is intended, but it disagrees with getElement. As I read it, getElement returns the opposite image during a press. The enabled image and the one handed to the renderer therefore disagree for as long as the finger is down.

The fix is to make the enabled flags follow the same rule as getElement. The unchecked image should be enabled when checked equals isTouched, and the checked image when they differ. Exactly one image is then enabled in every state. I also need to rewrite the comment to match. I'd rather not make getElement hide both images, because press feedback is the point of the change. Still, I should confirm what getElement actually does before relying on this. A test should step through all four checked/touched combinations and assert that exactly the expected image is enabled. After a release on the rect it should assert that checked flips through toggleListener and that the enabled image follows.